The list screen crashes when the server returns an empty list of items. The screen assumes the first item is always there to use as the list header. An empty response should leave the screen as it is instead of crashing the app.

In ListActivity, the onSuccess callback of the network request treats beans.get(0) as the header and builds headmap from it. Then it loops from index 1 over the rest. The comment on that loop says the response must hold at least one item, but nothing checks this. An empty ArrayList makes the get(0) call throw an IndexOutOfBoundsException, and the app crashes. I want to return early when beans.isEmpty(), before any header work starts. Then the loop comment can say that an empty response has already returned.

I could instead skip just the header and let the loop run, since the loop already does nothing when the list is empty. That leaves the adapter with a half-built header, so I think a plain return is cleaner. The same guard is needed in the onSuccess callbacks in MainFragment1. One of those probably should go on to requestData2 rather than stop. A test should feed an empty list to onSuccess and check that there is no crash and no header is set. A one-item list should still produce a header and no body rows.